Nightly sleep rows cannot yet be built from the per-state sleep spans. Each night should be stored with its start and end time, its deep and light seconds, its count of wake-ups and its quality. Then the sleep history and the daily summaries can show whole nights, not only raw spans.

The per-night entity SleepDB2 maps t_sleepdb2 with startTime, endTime, deep, light, wake and quality. Nothing fills a row in one step, and its doc comment calls the wake field "awake seconds". The new sleep code builds nights from spans, and its total(spans) returns deep seconds, light seconds and a count of wake-ups, counted only when a sober span follows sleep. So wake holds a count, not seconds. I'll fix the comment and add a constructor that takes start, end, that three-element array and a quality. Passing the array as total returns it keeps the caller short. The order of its elements is a contract, so I'll document it.

Adding a constructor removes the implicit no-arg one, and ORMLite needs that to build rows. I'll declare it explicitly. A test should check that deep, light and wake come from array positions 0, 1 and 2. It should also check that ORMLite can still read rows back.